Several Robolectric test classes each keep their own copy of the same view-walking helpers: finding a text, counting text occurrences, clicking the clickable parent of a label, and starting an activity and idling the looper. Test maintenance should instead rely on one shared set of helpers, so fixes apply everywhere and the copies stop drifting apart.

SignInMoreTest has a private count(View, String). It returns 1 when the view is a TextView whose text equals the given string, then recurses into ViewGroup children and adds up the results. MainActivityTest, MainScreenConnectTest and DiagnosticsControlsTest each carry their own find, and most also have a click that walks up from the matched view to the nearest parent with click listeners, plus a start that builds the activity and idles for a second. These copies already differ slightly. One texts collector skips empty TextViews, one find returns View while another returns TextView, and one click takes a MainActivity rather than a generic Activity. SignInMoreTest already imports click, server, start and waitUntil from ServerTests, so that class is the natural home.

In this file I drop the local count, statically import ServerTests.count, and remove the ViewGroup and TextView imports it no longer needs. The View import stays because other code in the file still uses it. The shared count has to keep the exact-match, whole-tree semantics, or the account and session assertions would quietly change meaning. I will check that every migrated test still passes unchanged.